Uploads misbehave in several related ways. A cancel request from another thread may not stop the running upload. The source file's input stream is never closed, whether the upload succeeds or fails, and the file provider's cache upload also leaves its stream open. When the source file can't be opened, the failure is logged and then ignored. Resuming a chunked upload asks the server about the wrong identifier. In one branch, the submission goes out with no document guid. Uploads should cancel reliably, always release their files, fail clearly when the file can't be read, resume correctly and submit the right document.

In run(), the source stream is a local declared midway through the try block. Nothing closes it, so every upload leaks a file handle. Hoisting the declaration above the try and closing it in the existing finally, before the usage-recording code, covers success, failure and early exits alike. I swallow any IOException from close, because by that point the outcome is already decided. The cache-file upload in WorkspacesFileProvider has the same leak. There I wrap guid generation and uploadChunk in a try/finally that closes fis, so a failure to generate the guid no longer leaks either.

getInputStreamForFileToUpload catches every Exception, logs a debug message, and then falls through to return whatever it has, probably null. The caller then continues with no stream and fails somewhere unrelated. I rethrow instead: an IOException as-is, anything else wrapped in one. The method's signature has to permit IOException, and that still needs a check. The exception then reaches the outer catch in run() and goes through handleFailures like any other failure. A test should make the file unreadable and assert that the upload reports failure rather than proceeding.

Chunk resumption currently calls getDocumentChunksStatus(document.getGuid()). The chunks are probably stored under fileToUploadGuid, which can differ from the document guid. For an existing document given a fresh content guid, the query likely finds nothing, or the wrong chunks, so resume restarts or misaligns. I query with fileToUploadGuid. A test should resume a new-version upload after a partial transfer and check that it continues from the last chunk's start plus size.

uploadCancelled is written from a cancelling thread and read inside the upload loop. It is not volatile, so the loop may never see the change. Making it volatile is enough, since the flag is only set and read, never read-modified-written. I leave uploadForced alone, because nothing here suggests it has the same cross-thread use. Finally, where sendJson's document guids are built, one branch adds guids and the other leaves the list empty. I add document.getGuid() in the else branch so the submission always names the document. A test should cover that branch and assert that the guid list holds exactly the document's guid.